The conversation list has several small but real bugs around batch selection and the ad header. The locked-message query cursor is never closed after the delete dialog is shown. "Mark as read" reads the current selection from a background thread, so it can see a selection that has already changed. The "everything selected" checks assume exactly one header row, which is wrong when the header count differs. Tapping a row opens a conversation from wherever the adapter cursor happens to be. Re-showing the ad can stack duplicate ad views. Fix these so selection, opening and the ad header behave correctly.

In the query-complete handler, the cursor from the locked-message query is used only to decide hasLockedMessages for showDeleteDialog, both in the null-cookie (delete all) branch and in the selected-threads branch, and then it is dropped without being closed. I want to compute that boolean once, with the same meaning as the old ternary (non-null and count > 0), close the cursor right away, and pass the boolean to both calls. That also removes the duplicated expression. The dialog only needs the flag, not the cursor, so closing early is fine.

In the mark-read path, collectSelectedIds() runs inside the new Thread. By the time it runs, the UI may already be changing selection or leaving batch mode, and the selection state probably isn't meant to be touched off the UI thread. I'll capture the ids as a final local before starting the thread. The markRead call and the MSG_REFRESH_SELECTION message stay as they are.

The full-selection checks compare against getAdapter().getCount() - 1 and getCount() - 1. These assume one header. The comment's example (11 rows including the header, 10 checked) still holds when there is one header, but the check should subtract getHeaderViewsCount() so it stays right with zero headers or more than one. The item-click path has the same header problem in a worse form: it takes the adapter's cursor and trusts whatever position it sits on, which is wherever the last bind or scroll left it. I'll move the cursor to position minus getHeaderViewsCount() before the getPosition() >= 0 check. If the tap lands on a header, the offset becomes negative, moveToPosition puts the cursor before the first row, getPosition() returns -1, and the existing guard skips opening anything. That is the behaviour I want.

For the ad header, adContainer.addView(adHeaderView) runs every time the ad is set up. If it runs twice, the container can hold stale or duplicate views, and re-adding a view that already has a parent can throw. Calling removeAllViews() first keeps exactly one ad view. Tests should cover these points:
- A tap on row N opens the Nth conversation, with both one header and no header.
- Selecting every non-header row counts as all selected, for each header count.
- The locked-message cursor is closed after the dialog is shown.
- Changing the selection right after "mark read" doesn't change which threads get marked.
- Loading the ad twice leaves one child in adContainer.